Several places in the app use bare magic numbers and string literals where the Android framework already provides named constants. Examples are the `-1` layout sizes passed when attaching the embedded web view in the browser screen. The constants should be used instead so intent is readable and the code is easier to maintain. Behaviour must stay the same.

In `initWebView`, `WebBrowserActivity` builds `agentWeb` by calling `AgentWeb.with(this).setAgentWebParent(binding.webLayout, new FrameLayout.LayoutParams(-1, -1))`. The `-1, -1` means the web view fills its parent in both directions. A reader only knows that if they remember that `MATCH_PARENT` equals -1. Nothing is broken here. The problem is readability, and the same pattern shows up elsewhere in the app: `WebTabFragment` uses it for its web container, `UpdateDialog` compares API levels and grant results against raw numbers, and the permission helper uses raw permission strings and settings actions. I'm cleaning these up together so they stay consistent.

The fix is to write `FrameLayout.LayoutParams.MATCH_PARENT` for both the width and the height. The value is the same, so the web view's layout should not change. I'm keeping the two-argument constructor and leaving the rest of the builder chain alone. There is no new logic to test. A quick check that the browser page still fills `webLayout` is enough.